Two landing bugs. The hero sometimes drops through a platform instead of landing, because a step that crosses the platform top only through its sub-pixel fraction goes unnoticed. During knockback the hero's fall speed keeps growing and can end up inside the ground. Both should land cleanly.

The platform landing test compares py + (dy >> 8) with platTop. Here py is probably the pixel part of position[1]. Shifting dy on its own throws away its fraction before it is added to the fraction already in the position. If the position sits just below a pixel boundary and a small dy carries it over onto platTop, the test still sees the old pixel and misses the crossing. On the next step py is no longer above platTop, so the hero falls through. I'll add first and then shift, (position[1] + dy) >> 8. In Java, + binds tighter than >>, so the expression needs no extra parentheses. The py < platTop half stays as it is. A test should place the hero one sub-pixel unit above a platform top, moving slowly downward, and check that it lands.

In the knockback state, size[1] gains ACCEL every frame and nothing limits it. The timer check means the knockback lasts 18 frames, so the speed can pass what moveVertical handles, more than a tile per step, and the hero ends up embedded. Jumps already clamp to MAX_VELOCITY, so I'll apply the same clamp here rather than invent a new limit. A test should check that the knockback velocity never exceeds MAX_VELOCITY.